In GameReceiptActivity, the leaderboard cursor is held in a one-letter local `c`, which makes the code harder to read and search. It should get a descriptive name, in line with the same cleanup of terse locals elsewhere in the app. Behaviour must stay exactly the same.

Right now the activity puts the gameid into a bundle, then queries LiveGameGlobalLeaderBoards.CONTENT_URI through the content resolver with "gameId=? ". The result goes into a variable called `c`. The code reads getCount() from it, closes it, and uses count > 0 to decide that the receipt can be shown without a request. The name `c` says nothing about what it holds, and it is awkward to search for. The same rename effort is turning the intent `i` in NetworkBroadCastReceiver into `connectivityIntent`.

I'll rename `c` to `cursor` and change nothing else. The query arguments, the count, the close call and the count > 0 check all stay as they are. I'm not going to restructure things into try-with-resources or a try/finally here, because that would change control flow in what is meant to be a pure rename. The one thing to check is that no other local named `cursor` is in scope at this point. No new test is needed. Existing behaviour around the leaderboard check should be unchanged, and the build compiling cleanly is the main confirmation.